The control adapter still builds against the old media UI controller type from the `mediaui` package. The expanded controls and the rest of the cast UI now use the cast UI controller. The adapter needs to accept and drive that same controller, so seek-bar drags and active-state updates reach the controller the activity actually holds.

Today ControlAdapter imports MediaUiController. Its kind-7 constructor takes that type and stores it in `target`. The seek handler casts `target` back to MediaUiController before reading the seek bar progress. updateActive casts it too and walks `registeredViews`. Since the activity's controller now lives in `cast.ui` as UiMediaController, these casts and the constructor signature no longer match what callers hold. I want the adapter to name the real controller type. I don't want a second wrapper or a shared interface, because the adapter only ever treats `target` as one concrete controller per kind.

The change is a type swap in the import, the constructor parameter, and both casts. The logic stays as it is: the requireNonNull check, kind 7, the registered-view iteration, and the rule that the remote client seeks only with a media session. I still need to check that UiMediaController exposes `registeredViews` and whatever else the seek path touches. Callers constructing the adapter with the old type must be updated. Tests should cover the expanded controls seek bar moving the session's stream position, and updateActive toggling the registered views.